CustomScriptsJob fails with a NullPointerException when the tool settings carry no database configuration settings. It fails before any of its work starts. The job should tolerate that missing configuration and continue with empty database and move-database settings instead of crashing, because some setups do not supply them.

Right now the job takes the DBConfigToolSettings from getSetupBean(), then calls getDbConfigSettings(). It dereferences the result right away to get the DBSettings and the MoveDatabaseSettings. If getDbConfigSettings() returns null, the first of those calls throws, and getJobContext() and everything after it never run. The fix that fits the surrounding code is to guard both lookups so they fall back to null when dbConfigSettings is null. I considered returning early or throwing a clearer error, but that would skip the job entirely, and the point is to let it proceed.

The catch is that dbSettings and moveDatabaseSettings can now be null further down. I still need to check every later use of them in this method and add null checks where they are dereferenced. Otherwise the exception just moves to a later line. I am not changing whether getSetupBean() itself can return null.

A test should build tool settings with null db config settings and assert the job runs without an NPE. It should also confirm that populated settings still flow through unchanged.